Locked notes in the page list sometimes show their cached preview text. This happens when the note's path is unavailable. A locked note should always be shown by name only, with no preview, whether or not a path exists. Separately, list items that have no backing note should not crash while loading or refreshing their thumbnails.

Right now the locked-note branch in PageListItemView only runs when both `path != null` and `item.note.locked` are true. A locked note with a null path skips that branch and keeps the normal text, which means the cached preview and subtitle leak through for a note that is meant to show only its name. I want the branch to depend on `locked` alone. When `path` is null, the title falls back to `item.note.displayName(true)`. The branch still clears `subtitle` and uses `thumbnailPath()` either way.

The thumbnail code further down assumes `item.note` is non-null in two places. One is the cache key, built as "thumb" plus fileName plus "+" plus folder. The other is the missing-file check before a PageRefreshTask is enqueued. Items without a note would probably throw a NullPointerException there. I'll guard both. When the note is absent, the cache key becomes "thumb" plus the thumbnail file's absolute path, which still keeps keys unique per file, and the regeneration enqueue is skipped. Tests should pin down that a locked note with a null path shows its display name and no subtitle, and that a note-less item with a missing thumbnail doesn't crash and enqueues nothing.